When an export fails, the app still marks the data as exported even though nothing was written. Separately, reading a small stored value leaves the file open, and an empty file crashes instead of giving an empty value. Both should behave correctly.

In the export handler, a failing export throws `AppException`. The catch block logs the failure with `ErrorLog.message`, then control falls through to `AppContext.setExported(true)`. The app therefore believes the export happened. The smallest fix is to return from the catch block, so the exported flag and anything after it run only after `ErrorLog.success`. I still need to check that nothing after that point must also run on failure.

In the string-reading helper, a `FileReader` is opened and read into `chr`, but it is never closed. I close it right after the read. For an empty file, `read` returns -1. `new String(chr, 0, size)` sits outside the try, so it throws instead of returning "". Clamping `size` with `Math.max(size, 0)` makes an empty file yield an empty string. Tests should cover three cases: a failed export leaves the exported flag unset, an empty file returns "", and repeated reads do not accumulate open files.